When someone searches for stock images and then quickly changes the search, a slow reply to the earlier search still gets added to the results. Images for a search the user has abandoned end up mixed into the current list. Only results matching the latest search should appear.

Today the onSuccess handler parses the "hits" array into new Hit objects, appends them to hitsList with no check, and posts the list through hitLiveData. Each reply carries the query it was made for, but nothing compares that query with the newest one. So a slow reply to an old search still lands in hitsList and reaches observers. I could try to cancel the earlier HTTP request when a new search starts. That depends on the client's cancellation behaviour, and a reply may already be in flight. A check where the reply arrives is simpler and covers every case.

I plan to keep track of the most recent query as lastQuery, probably assigned wherever a search is issued. I still need to confirm where that happens. onSuccess then returns early when its query differs from lastQuery. I'll compare with Objects.equals so a null query doesn't throw. Replies for the same query, such as later pages, still match and are appended. A test should issue query A and then B, let A's reply arrive last, and assert that hitLiveData holds only B's hits.